The color picker screen no longer builds against the rest of the app. Its logging helpers and boolean resource ids are imported from packages that no longer hold them, and the way it declares its context and event name doesn't match the event-sender contract it implements. The medium native ad also replaces the shared configuration's ad unit with a hard-coded placeholder id. The screen should compile, keep logging "color_scr" and the apply click as before, and show the same medium ad configuration as the other screens.

Right now ColorPickerActivity imports logActionEvent and logScreenEvent from a bare extensions package and BoolIds from util. The working versions live under app.extensions and res. The class implements EventSender by overriding context and eventName as Kotlin properties. The contract probably declares them as getter methods, as other screens like WallpaperConfirmDialog do when they override getEventName(), so I'll override getContext() and getEventName() as functions. Kotlin call sites that read eventName should still resolve through the getter, but I should confirm that once it compiles.

The logging helpers now appear to hang off the EventSender receiver. So logScreenEvent and logActionEvent take only the event arguments and drop the explicit `this`. The values stay the same: "color_scr" for the screen, and "click", "btn_apply" with the screen name for the apply button.

For the native ad, the code takes AdConfigs.getMediumConfig(), rebuilds it with newBuilder(), and forces setAdUnitId to an all-zero placeholder. That overrides whatever unit the shared config carries. The fragment-side code does the same cleanup and passes the medium config straight through, so I'll use AdConfigs.INSTANCE.mediumConfig here too instead of patching the builder chain. The rest of the showNativeAd call (activity, lifecycle owner, adContainer) stays as it is.

Anything else that calls these logging helpers with the old signature, or imports from the old packages, needs the same treatment; I'll search for other uses. A test should check three things: opening the screen logs "color_scr" once, tapping apply logs the click with "btn_apply" and "color_scr", and the ad request uses the shared medium config unchanged rather than a substituted unit id.